When this host's name has no address, the window fails to open because building the localhost label throws. It should open anyway and show a usable fallback address with the same port. Also, readers used for the remote average and total-score fetches are never closed.

The constructor builds jlbLocalhost from InetAddress.getLocalHost() inside a try, and calls setBounds there too. When the lookup throws UnknownHostException, the catch only prints the stack trace and jlbLocalhost is never assigned. The later code that adds the label to the frame then probably fails on a null label, so the window never opens. The lookup is the only thing that can fail here, so I keep it, and in the catch I build the label as "http://localhost:8080". That keeps the same port the remote calls use. I move setBounds after the try/catch so both paths size and place the label the same way, instead of repeating it in each branch.

Separately, the two handlers that read the remote average and total score loop over isr until read returns -1 and never close it. I close isr right after the loop, before setting the text field. A test should start the program in its own JVM with an empty hosts file so the name lookup fails. It should then check that closing the window still ends the process with exit value 0.